The songs view model and its callers use confusing names. The permission flag is called isPermissionAllowed, yet it becomes true exactly when read permission is missing. The song list LiveData is called lisTo, and the activity's merged list and the ad-loading helper have unclear names. I want names that say what each thing means, so readers and future callers don't misread the permission logic, with no change in behavior.

Right now getAllSongs checks READ_EXTERNAL_STORAGE. When it is granted, it collects repository.getSongs() in viewModelScope and posts each emission to lisTo. Otherwise it sets isPermissionAllowed to true. So the flag's name says the opposite of its meaning. I rename it to isPermissionDenied rather than flip the logic. Inverting the value would mean every reader of the flag has to be audited and its condition changed, which is riskier than renaming. I still need to search for readers of the flag. lisTo becomes songsList. Its observers in SongsActivity, BoosterActivity and MainActivity (the observe calls and the .value reads) must all change along with it. The comments in getAllSongs that name these fields need updating too.

On the caller side, SongsActivity's templist holds songs with native ad rows placed after the first and third songs, so songsWithAds describes it better. NativeAdsHelper.loadNativeAdss has a doubled "s" and becomes loadNativeAds at its definition, in the internal call, and in SongsActivity's loadNativeAd. In loadNativeAd, the callback's it is already non-null, so the nativeAd?.let wrapper is redundant and can go. Apart from dropping that redundant wrapper, this is pure renaming, so the existing behavior should hold. Any test should confirm that songsList receives the emissions and isPermissionDenied is true only without the permission.